Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up everywhere, with view types and behavior staying exactly the same.

In BottomCustomPopup the dialog's setup casts each findViewById result: tv_cancel, phoneText and outPhoneText to TextView, ll_inner and ll_outer to LinearLayout. The generic signature infers the type from the assignment target, so these casts add nothing. Other parts of the same codebase already write bare findViewById calls, for example mTvTitle in VTNDialog, so the style is mixed. I drop the casts and leave the click listeners and the one-time text binding as they are. The inferred type comes from the declared type of the field or local, so behavior does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup goes across the other files. The one generic helper, find in SDBaseActivity, no longer needs @SuppressWarnings("unchecked"). In Kotlin I pass the type argument to findViewById instead of using an as cast. Nothing new needs a test, since this is compile-level cleanup. The existing dialog and screen flows should behave the same as before.